The SAX handler that reads the mobile-management settings keeps its KTVManager reference in a field named "manger", which is a misspelling. It slows down reading and searching the code. It is one of several misspelled names across the project. The field should read as "manager", and the parsing behaviour should stay exactly the same.

KTVManagerHandler holds a private field, manger. In startDocument it fills that field with KTVManager.getInstance(). In the character handling it calls setLoginControl or setIsShieldPageanti on it when the current label is 登录控制 or 屏蔽佳丽信息 and the tag is MobileManage_Value. After each of these it clears name so that only the first value is taken. The misspelling is purely cosmetic, but anyone grepping for "manager" will miss it.

The field is private, so renaming it only touches this class: the declaration, the two setter calls with their println echoes, and the assignment in startDocument. No other class can refer to it, so nothing else needs editing for this rename. I am not touching the odd getter name getIsShieldPageanti or the println prefixes, because those belong to KTVManager's API or to log output. A rename needs no new test. The existing parsing tests should still pass, showing that login control and the shield flag still reach the singleton.